The DAO classes look up cursor columns through an unclear helper, a4.d_2.H, whose name says nothing about what it does. Anyone reading RoomRemoteActionDao, or the other DAOs, has to go find that helper to learn that a column is found by name and that a missing column throws. The lookups should call the standard Room cursor utility under its real name, so the intent reads directly at the call site. Behaviour must stay the same. This matters for maintenance, because these DAOs are the app's only path to its stored data.

In RoomRemoteActionDao, the single-row query opens a cursor with a2.d_2.F. It then resolves nine columns by name through a4.d_2.H: primaryKey, notificationId, feedbackId, actions, actionsEncrypted, actionSelected, actionSelectedEncrypted, actionSelectedAt and method. The comment above these lookups says columns are found by name, so the order produced by SELECT * does not matter. The helper's variable names and its role strongly suggest it is Room's getColumnIndexOrThrow. Nothing about the call reveals that, and the same opaque call is repeated in every DAO.

My plan is to replace each a4.d_2.H call with CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. The argument order stays the same: cursor first, then column name. The other DAOs get the same swap: RoomAppStateDao, NotificationDaoImpl, FcmRegistrationTokenDaoImpl and UserListCallable. The names around these calls are cleaned up too. The flow type becomes kotlinx Flow, the flow builder becomes CoroutinesRoom.createFlow, and the placeholder appender becomes StringUtil.appendPlaceholders. I am leaving the other unclear calls, a2.d_2.F and db.b(), as they are. I am not certain what they map to, and guessing would risk a change in behaviour.

The edge cases I care about are a missing column and an empty result. The name-based lookup should still throw when a column is absent. An empty result should still yield null, because the moveToFirst branch is unchanged. I assume a4.d_2.H and getColumnIndexOrThrow behave the same way; before committing, I still need to check a4.d_2.H's body to confirm that. A test should run the remote-action read against an in-memory database and check two things. A stored row must round-trip with every field intact, including the nullable encrypted fields. A query on an empty table must return null.